Our list screens use an in-house adapter base and viewholder that duplicate what the open-source BaseRecyclerViewAdapterHelper library already provides. We want the tax-illegal list and the other list screens on the library's adapter types, so one adapter stack is maintained and load-more works consistently.

TaxIllegalFragment returns a BaseListAdapter<EntTaxIllegalListEntity, BaseViewHolder> from provideAdapter, and it uses the section.adapter base class and the com.velvora viewholder. TaxIllegalAdapter itself is moving to BaseQuickAdapter with LoadMoreModule and dropping AnnouncementFilterable. After that, the fragment's declared return type no longer matches. I could keep a typealias or a thin wrapper named BaseListAdapter, but that would keep the in-house layer alive. So I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder and change the return type to match.

This only compiles if CommonListFragment's abstract provideAdapter also expects BaseQuickAdapter. That base class probably changes in the same sweep, and I still need to check it. The same swap applies to every other screen that overrides provideAdapter or uses OnItemClickListener. Those include the feedback, message center, guarantee, former-name, OCR history and related-party screens. I also still need to check whether anything relied on AnnouncementFilterable. A build plus a smoke test of paging on the tax-illegal list should confirm that load-more still triggers.